The recording source is an empty abstract placeholder, so the recorder has nothing it can actually open. It cannot get the format the device will really grant, read a live input level, or pause, resume and stop the input. Recording needs a working source of this kind. It should open the microphone at a format the device supports, report a usable level in dBFS with silence clearly marked, and tell callers whether a pause or resume actually changed anything.

Today Source is an abstract class with no members at all. The recorder constructs a source directly from the requested config. It calls resume() and expects a boolean back before it sets RECORD, and it calls stop() when ending a recording. None of that can work against an empty abstract type. Every other part builds a Source itself rather than taking a subclass, so I am making Source a concrete class that holds the requested RecordConfig.

On start() it marks itself running and returns the granted format. That format caps the sample rate at MAX_SAMPLE_RATE (48000) and the channel count at two, and passes bitRate, pauseMode and extras through unchanged. capture() takes 16-bit frames, ignores them while not running, and stores the peak as dBFS. I widen each sample to int before Math.abs so that -32768 doesn't overflow. An all-zero frame gives -160 rather than negative infinity from log10(0). pause() and resume() report whether the running state actually changed, so the recorder doesn't emit a redundant state change. stop() clears running and resets the level to -160. Frames probably arrive on a device thread while control calls come from the handler, so every method is synchronized.

A test should check that 96000 Hz and six channels come back as 48000 and 2, and that a full-scale frame reads 0 dBFS. It should also confirm that silence reads -160, that frames captured while paused leave the level unchanged, and that a second pause or resume returns false. How maxAmplitude on ActiveRecording gets updated from amplitude() still needs a look.